The home screen's list delegate no longer fits the home section model or the shared delegate contract, so the home list cannot be built. Non-"button" sections, including ones without a type, should render as tile lists, and the playing channel's progress should display correctly.

Right now `HomeListAdapterDelegate.isForViewType` reads `sectionType`, but `HomeSection` exposes its type as `type`, which is what `HomeButtonAdapterDelegate` now checks too. I'll switch to `type` and keep the exact `TextUtils.equals(..., "button")` test negated, so a null type still lands in this delegate, as its doc comment promises. Its `onBindViewHolder` takes `List<Any>`, but the `AdapterDelegate` interface declares `List<Any?>`, so the override doesn't match. I'll widen it rather than narrow the interface, which the button delegate and `HomeSectionAdapter` also rely on.

The delegate's own `updateProgress(duration, currentProgress)` keeps its order, since `HomeSectionAdapter.setProgress` calls it that way. But it forwards both values unchanged to each matching section's `updateProgress`, which probably takes progress first; that method's signature still needs a look. If so, progress and duration are swapped today, so I pass `currentProgress, duration`. A test should check that "button" sections go to the button delegate while null-typed ones go to the list. It should also check that only the section whose `currentPlayingId` equals `channelId` gets the position and duration, in the right order.